The producer in BufferRing can lap the consumer too closely. It can overwrite the buffer the reader took most recently, and that buffer may still be in use. The cursors and the completion flag are also read across threads with no visibility guarantee. The writer should never clobber data the reader holds or has yet to read, and each side should reliably see the other's progress.

At the moment getNextInputBuffer keeps sleeping in 10 ms steps while inCursor - outCursor is at least BUFFER_COUNT - 1. The comment calls this 255 slots ahead, so BUFFER_COUNT is probably 256. With that bound the writer can claim the slot that the reader's last handed-out buffer occupies, which is the one just behind outCursor, while the reader may still be consuming it. Tightening the condition to BUFFER_COUNT - 2 keeps one extra slot in reserve for that buffer. I will update the comment as well: 254 ahead, with inCursor 300 and outCursor 46 as the example.

inCursor, outCursor and complete are plain fields that writer and reader threads spin on. The busy-wait can read a stale value and never see progress. Making them volatile gives visibility without adding locking on the hot path. Note that inWaits++ is still not atomic, but it is only a counter.

I still need to check whether the reader's matching wait uses the same offset, and how INCREMENT_LOCK guards the increments. A test should drive a slow reader. It should assert that the writer never gets more than 254 slots ahead, and that the last-read buffer's contents stay intact until the next read.